The label print views each reach barcode generation and text spans through different helpers with unclear, inconsistent names, such as short SpanUtils calls and several barcode encoder classes. Each view should use one shared barcode encoder and readable, descriptive helper calls. This keeps the views consistent and easier to maintain.

At present DrawBarView underlines its top and bottom captions with chained SpanUtils calls named a, l and f. From how they are used, these probably mean append, underline and build, but the names are unclear. It then builds the bar bitmap through BarcodeEncoder.createBarcodeBitmap. The sibling views each do this their own way. BarPrintView calls encodeBitmap and ToastUtils.t, and the editor views use EncodingUtils.createBarcode. The aim is to standardise all of them on the shared barcode2.BarcodeEncoder and the descriptive helper names.

In this file I switch the span chain to append, setUnderline and create, and the barcode call to createBarcode. createBarcode takes the same arguments: content, format, width, height and a false withText flag. The shared encoder returns null for empty content, a non-positive size, or a format that cannot encode the content, and setImageBitmap(null) just leaves the image empty. I also need to check that this file's BarcodeEncoder import now resolves to barcode2. A test should confirm the underline span still replaces the plain text and that a valid barcode still renders at the computed height.